Turning off the Notifications switch in Settings doesn't stop period reminders. Alarms keep firing and still post notifications. Switching it off should silence reminders, with reminders staying on by default until the user turns the switch off.

Right now AlarmReceiver.onReceive reads remind_day through PrefsHelper.getInt with a default of 3, and it returns early only when that value is 0. Nothing else stops it. The Settings screen's Notifications switch is probably stored under "is_notifi_enable", but the receiver never reads it, so the switch has no effect on reminders. I'll add that check next to the remind_day guard and treat a missing value as true, which keeps existing installs on. I'm doing the check at fire time rather than cancelling alarms when the switch flips, for two reasons. The receiver already handles remind_day this way, so alarms that are already scheduled keep firing and just show nothing. Keeping the check at fire time also avoids having to reschedule alarms when the switch goes back on. I'll update the comment to name both off conditions.

I still need to confirm that Settings actually writes this key as a boolean through PrefsHelper. The existing reminder test can be extended: post a notification, open "more", then "tvSetting", tap "swNotification", fire the next alarm, and assert that nothing is posted under that id.